The test that re-picks the nationality after returning to the booking document form repeats, step by step, the country-suggest flow that the base test class already runs when it fills a document. The copy drifts: it opens the field differently and waits on a different end condition. I want that flow written once in the base class and shared by both tests, so a change in the country suggest only needs one fix.

Right now the document-filling helper in AppTest runs the nationality step inline. It opens the field through field(R.string.document_hint_nationality), waits for CountrySuggestFragment, types "Росс" into the search input, clicks "Россия", then waits until the suggest is gone and the form shows "Россия". DocumentsTest repeats the same steps by hand against screen(activity). It finds the ClickFieldView whose text is the nationality hint, clicks its cardView, and ends by waiting for DocumentFragment. It also needs EditText, ClickFieldView and CountrySuggestFragment imports only for this.

I'll pull the step into a public AppTest function that takes the activity and a lambda returning the form view. The lambda matters because the form is redrawn on coming back, so each lookup has to fetch the current view. The shared version opens the field the way DocumentsTest does, through the ClickFieldView's cardView. That works against any form root and does not depend on the field helper's scope. It keeps the looser base-class wait: the suggest is gone and "Россия" shows in the form. The filler then calls it before the document type and number, which stay in the same order. DocumentsTest calls it with { screen(activity) } and drops the three imports. Its following assertion on the number hint should still pin down that the form comes back intact.